In a voice room's auction deal records, a lot sold at a fractional price, such as 22.2, does not show correctly. The record list should show the deal price exactly as the server sends it ("22.2") next to the buyer's nickname, so users see the real sale price.

Today RecordBean in AuctionRecordDetailResponse declares dealPrice as an int, with an int getter and setter. When the server's getAuctionDealRecord payload carries 22.2, the JSON mapping probably either fails or truncates the value to 22, so the auction record view shows a wrong price. Turning the field into a double would let it parse, but the value would then need formatting: a whole price could read as "22.0", and binary rounding can upset other values. Keeping dealPrice as a String, the same way dealTime already keeps the text it received, shows the number exactly as sent. The getter and setter change to String too. Anything that calls getDealPrice, or does arithmetic or setText with an int, still needs a look and should probably use the string directly.

The test should run the real room path. It stubs getAuctionDealRecord with one record that has dealPrice 22.2 and nickname Kai, enters the room, taps tv_auction and lays out the view. It then checks that the fl_tool text holds "昵称: Kai|" and "成交价: 22.2|". That fixes the label format and shows the fraction survives.